The report-statistics callback for the dashboard video feed still uses opaque one-letter calls on the fragment and its layout manager. It should use the standard Fragment and RecyclerView API names, so that it reads clearly and stays consistent with the rest of the dashboard code.

When the statistics response arrives, the callback returns early unless `parent.m()` holds and the body is non-null. Later it looks up the row view through `getLayoutManager().a(this.videoPosition)` to refresh the `text_view_count` label. What these single-letter methods mean is unclear from the names alone. From how they are used, `m()` acts as the "fragment still added" guard and `a(int)` returns the view at an adapter position. Those map to `isAdded()` and `findViewByPosition(int)`. The fragment class and its sibling runnables are moving to `onAttach`, `onCreate`, `isAdded`, `scrollToPosition` and similar names, so this callback has to follow or it will stop compiling against them.

The behaviour should stay the same. The guard still drops late responses after the fragment has detached. A null view is still skipped, for example when the row is scrolled off screen. `countTV` is still null-checked. I am keeping the change to a rename and adding no new logic.

A test should pin down three things. The item's view count updates from `getViews()`. The label updates when the row view exists. Nothing happens when `isAdded()` is false or the body is null.